Every Robolectric test in the app's suite runs on the stock runner, so each test sets up its own device details. The download tests in particular each repeat the same ShadowEnvironment setup that puts public folders under the external storage root and creates Downloads. I want one shared test runner that boots a device set up like a real phone, so individual tests drop this boilerplate and can't drift apart.

At present the catalog PDF test and the download notification test each call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root. Per the comment, this puts the public folders where FileProvider's external-path expects them, as on a device. Each test then calls mkdirs on the Downloads directory. Every other test class uses RobolectricTestRunner directly, with no shared setup. The duplication is the problem. A new download test that forgets these lines gets a layout the app never sees on a real phone, and it may fail in a confusing way.

I'll put the setup in a runner called Phone in the stubserver package and switch every test class to @RunWith(Phone.class). I'm choosing this over a shared @Before helper like AppTestSupport because pure-logic classes such as UtilsSieteIdeasTest would also need to call it. The runner has to set the public directory and create Downloads before each test. Shadow state probably resets between tests, so doing it once is not enough. After the switch, CatalogTest reads Downloads straight from Environment and drops its ShadowEnvironment and RobolectricTestRunner imports. The catalog download and notification tests are the check that the runner provides the folder with no per-test code.